The static layout field on Main2Activity for the background panel is called back_Workings. The name is unclear and does not follow the camelCase names of the other panel fields. Rename it to say what it holds, the background options panel, and keep every panel behaving exactly as it does now.

Main2Activity exposes a public static LinearLayout named back_Workings alongside textOption, LogoItemsLay and mainTextEditorButtonsLay. It is the panel shown when the background button opens the template tab, and it is hidden whenever the logo, text or sticker panels come up. Logos_DCG_Buttons hides it in both of its click handlers, one of which also removes the current sticker. BacksButtons, MainEditorButtons, TextInputDialog and several listeners inside Main2Activity toggle it as well. The underscore-and-capital name reads like a leftover and says little about what it holds.

I'll rename the field to backOptions in its declaration and at every reference, leaving the visibility values untouched. Since it is static and reached from many helper classes, any reference I miss breaks compilation, so that part is easy to catch. I still need to check that the assignment in findAllViewsById is updated and that nothing reaches the old name through reflection or strings. No behaviour changes, so a build plus a quick manual tap through each panel should confirm the layout still hides and shows as before.